Some code that sets up the screen is redundant. The same typeface is applied to pearsSwitch twice. chooseDialogTitleTextView is looked up by id in the activity and again in ChooseDialogFragment, and neither copy of the lookup is needed. The redundant work should go so the setup code is easier to read, with no change in behaviour.

In the activity's font setup, pearsSwitch.setTypeface(font) is called twice in a row. The second call does nothing new, so one of them can go. Later in the same file, right after arEshlebatRadioButton is checked, chooseDialogTitleTextView is assigned from findViewById(R.id.choose_dialog_title_text_view_id). ChooseDialogFragment does the same lookup through viewDialog.findViewById. I'm removing both lookups.

Before dropping the assignments, I need to check that nothing later in either class reads chooseDialogTitleTextView, for example to set its typeface or text. A read with no assignment would make a null reference. If the field turns out to be unused, the declaration itself can probably go as well. Nothing else should change behaviour. The font calls on the other views stay as they are. A quick manual check should open the screen and the choose dialog and confirm that both still show, with the switches in the custom font.